MMKV storage is reached through single-letter methods (`l()`, `i()`, `j()`, `p()`, `r()`, `b()`) whose meaning is unclear. `p` even puts the value before the key. Every storage access should read as the library's standard named get/set calls, with stored data and behaviour unchanged.

Today `MediaFollowRefreshTask` reads the follow request sequence with `MMKV.l().i(...)`, writes it back with `MMKV.l().p(suspend.sequence, key)`, and reads the auth model string with `MMKV.l().j(...)`. From the call shapes, `l()` appears to return the default instance, `i` reads a long, `j` a nullable string, and `p` writes a long with the value first. The same calls are spread across `MeViewModel`, `AppHelper`, `SendCommentCoroutine`, `NewsFragment` and `MainActivityShowDialogs`. I'll replace them everywhere with `defaultMMKV()`, `decodeLong`, `decodeString`, `decodeBool` and `encode`, not wrap the calls in a local helper. The named API is what readers already know.

The main risk is argument order: `p(value, key)` becomes `encode(key, value)`, so each `p` write needs its key and value swapped. The surrounding try/catch blocks stay, as do the fallbacks, such as `?: ""` for a missing auth string and 0L on failure. A missing long key should still read as 0. Files not yet converted still need a look for leftover calls. A test should show that after `MeViewModel` resets the sequence to 0L, the refresh task reads 0. It should also check that a sequence saved after a page reads back unchanged, and that an absent `key_auth_model` gives "".